The receiver test for the sync service has no coverage of the case where the device is off Wi-Fi and the user has turned off syncing over packet data. In that case the scheduled alarm should fire without starting a sync and should simply reschedule itself about three minutes later. We want the test to pin this down so that a change to the behaviour gets caught.

At present the test starts the requested service with no network, asserts that JReaderService.isNetAvailable is false, and takes the next scheduled alarm from the ShadowAlarmManager. It then restores the network and fires the alarm to show that the sync runs by itself. Nothing checks the middle case, where a connection exists but is not Wi-Fi and the packet-data preference is off. I want to cover it in this same flow rather than in a new test, because the alarm and connectivity setup are already in place. I set prefs_sync_use_packet_data to false through PrefsHelper.shPrefs, call send on alarm.operation, and run ReaderFlow.idle. Then I assert that FeedsSyncThread.INSTANCE is not running.

The service should have set a new alarm, so the alarm variable can no longer be final and I fetch the next scheduled alarm again. For its trigger time I assert it is more than 170 seconds after the current time. That is a bit under three minutes, which leaves room for the time the test itself takes. After that I set the preference back to true, so the existing network-restore step still expects a sync to run. I also need the PrefsHelper import. I should still check that at this point the connectivity shadow really reports a non-Wi-Fi state, or the test may not exercise the packet-data path.